The best-comment list screen still shows its item menu and its block confirmation through the older tag-based dialog-result helpers and their own dialog factories. Other screens, such as the call and talking screens and the SMS login confirmation, are being moved onto one shared dialog-result mechanism. This screen should move with them, so that the old helpers can be retired. Behaviour must stay the same. Tapping a comment's menu opens the item menu for that user. Its two entries lead to blocking or reporting. Confirming the block still blocks the user.

Right now the fragment builds two launchers as property initializers with registerFragmentResultForTag. The first, itemMenuLauncher, pairs ItemMenuDialogFactory(3) with the tag "RalrozaBestCommentItemMenu". Its callback reads result.user and dispatches on the chosen entry: ordinal 0 requests a block, ordinal 1 opens the report screen, and anything else throws NoWhenBranchMatchedException. The second, blockLauncher, pairs ConfirmDialogFactory(10) with "BlockRalrozaBestComment" and calls viewModel.block() only when the action is DialogAction.Yes. Each comment item's onMenuClick calls itemMenuLauncher.launch(user, "").

The need is consistency. The sibling fragments are switching to registerFragmentArgResult from aq.ComposeHelpersKt.Companion. They pass the fragment explicitly and use a factory from the shared dialog code. I'll do the same here. The menu gets DialogFactory(3) from app.dialog2, and the confirmation gets SignUpDialogFragmentFactory(10), the factory type the call and talking screens already use. What those integer arguments select is unclear to me, so I keep the same numbers the old factories were given. I'll still check that they map to the menu and confirm dialogs this screen expects. The launcher returned by the new helper is called with invoke rather than launch, so the onMenuClick lambda changes accordingly. I could keep a thin local wrapper around the old helper, but that leaves two mechanisms alive, which is exactly what this move is meant to end.

Some things must not move. Both tag strings stay exactly as they are, because results are routed by tag, including after the fragment is recreated. Both launchers stay property initializers, so they are registered at construction, before any lifecycle callback. Both callback bodies stay untouched. The one thing I need to confirm is that the new helper still delivers an object with .user for the menu and a DialogAction for the confirmation. The other call sites needed casts like (Any?) -> Unit, so the inferred types deserve a look. Other users of registerFragmentResultForTag, ItemMenuDialogFactory and ConfirmDialogFactory still need finding before any of them can go.

A test should pin down the screen's behaviour. Tapping a comment's menu opens the menu dialog for that comment's user. Choosing the first entry blocks that user, and the second opens the report screen. On the block confirmation, Yes calls viewModel.block() and any other answer does nothing. A result that arrives after the fragment is recreated should still reach the right callback through its tag.